The enum classes reference unclear, cryptic helper types such as yq.a_2 and kotlin.enums.a_2 for their entries list. This makes them hard to read and tie to the Kotlin runtime. Their entries field and getEntries() should use the standard Kotlin enum-entries API, so the code reads clearly and resolves against the real library.

ButtonVariantStyle builds its $ENTRIES field by calling kotlin.enums.a_2.a(values()). It types that field and the return of getEntries() as yq.a_2. Neither name says what it is. The same pattern shows up in CarEventType, PaymentStatus, OrderStatus, HistoryStatusRemote, StatesEnum and StorePartner, so I'll fix them together. StorePartner already calls EnumEntriesKt.enumEntries but still declares the field as yq.a_2. That points to the plain mapping: the entries type is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I'm swapping in those names and adding their imports. I'm not replacing getEntries() with a hand-built list, because that would change the public return type callers depend on.

Behaviour should stay the same. The entries are still built once from values() in declaration order, and getStyleResId and the constructor are untouched. Callers of getEntries() that named yq.a_2 will probably need a look. A test should check that getEntries() returns PRIMARY and SECONDARY in declaration order, and that each one still gives its style resource id.